The finish-setup screen stops compiling against the current theme and Compose libraries. Its button title still calls the old Text entry point, and the back-arrow icon asks the theme colors for the retired primary-text color accessor. The screen should build again and look the same as before: the button title keeps the button's inherited color and style, and the back icon keeps the theme's primary text color.

This screen's composables call two APIs that have moved underneath it. In the ready button, the title goes through TextKt.Text with the string resource and a default mask of 262142, so every optional parameter is defaulted and the button's color and style are inherited. The back-arrow icon calls IconKt.Icon with a null description, tinted with extendedMaterialTheme.getColors(...).getPrimaryText(). The sibling set-username screen is being moved the same way, from Text to Text_Nvy7gAk and from getPrimaryText to getTextPrimary. That tells me the Text symbol is now exposed under the suffixed name and the theme's color accessor has been renamed.

The fix is a rename only. I call Text_Nvy7gAk with exactly the same arguments, mask and composer flags, and I tint the icon with getTextPrimary(). The name Text_Nvy7gAk is odd, but it is the one the neighbouring set-username screen uses, so I match it. I leave IconKt.Icon alone because only the color source is in question here. I also keep the masks as they are (6 for stringResource, 48/4 for the icon), since the argument shapes stay the same. A quick screenshot or UI test should pin down that the button title still shows the ssh_id_finish_setup_ready_button_title string in the inherited style, and that the back arrow is tinted with the primary text color. Other screens that still call getPrimaryText probably need the same update.